The client detail screen wraps the send and order totals in needless Double.valueOf conversions, and its comment warns about parse failures that do not fit how the totals are formatted. The same kind of leftover noise appears elsewhere. I want this tidied up, with the displayed text unchanged: "€ " followed by two decimals.

ClientDetailFragment builds the total labels by joining "€", a space, and String.format("%.2f", Double.valueOf(...)) around getSendTotal() and getOrderTotal(). If those getters return a double, as I expect, Double.valueOf only boxes the value, which String.format would do anyway. The comment about throwing on empty or non-numeric text then misleads readers. I'll pass the values straight to String.format, merge the euro prefix into one literal "€ ", and rewrite the comment to give just the example and the locale note. I still need to confirm the getter types. If either returns a String, %.2f would throw IllegalFormatConversionException, and the bean would need to change first.

OrderDetailAdapter has the same pattern around getmPrice(). I'll also remove the nearby leftovers: unused locals, Boolean.valueOf on a boolean, a single-element array used as a running sum, and a StringBuffer chain that only builds a URL. A test should check that 12.5 still renders as "€ 12.50" under the default locale.